The onSuccess callback in ResultCallback takes its raw server string as a parameter named arg0. That name says nothing about what it holds, which makes the object-then-array parsing fallback harder to read. It should carry a descriptive name, with behaviour left unchanged.

Right now onSuccess receives the raw string as arg0. It first tries GsonUtils.fromJsonObject with mClazz and hands the result to onObjectSuccess. If that throws, it tries GsonUtils.fromJsonArray and calls onArraySuccess. A second failure goes to onError with ex2 and false. The parameter is the body the server sent back, so "response" is the honest name. The Javadoc above already talks about the parse in those terms. Only the parameter name and its two uses inside the method need to change.

Renaming the parameter of an overridden method does not affect the signature that Callback.CommonCallback<String> requires. It also does not affect any caller or subclass, because Java binds parameters by position, not by name. I will make sure the name response does not shadow a field in this class that the method body uses; I probably need a quick check for that. No test needs to change. A test that feeds in an object body, an array body and a bad body should still hit the same three callbacks.